The plugin's state names are misleading. "active" actually means the bot is banking, "running" means the herb sack has been emptied, and "sightingCount" counts harvests. This makes the info box, the tasks and the tests hard to read. They should use names that say what each value means, with no change in behaviour.

In the info box, the fifth line prints plugin.isActive(). The seventh and eighth lines print SquireHerbiboarPlugin.getSightingCount() and perHourRate of it. In the plugin, active is set to true by HerbiboarNavigator when the inventory is full, and set back to false by BankingTask once it finishes at the bank. So the flag means "banking", not "active". The counter goes up on a chat message, and the test fixture's setHarvests writes to it, so it is a harvest count. The running flag decides whether BankingTask tries to empty the herb sack.

I'll rename these to banking/isBanking/setBanking, harvestCount/getHarvestCount and herbSackEmptied, and update every caller. That means the info box, the navigator, BankingTask, and the tests. HostFixture reaches the field by reflection through getDeclaredField, so the string it uses has to change as well. The compiler won't catch that one. I'll also rename the cache field and the local variable in the toggle handler. The existing overlay test should still pass, showing the banking flag and the harvest count and rate after setHarvests(3).